The consume-card screen can crash when a network request finishes after the user has left the screen. If the presenter's view has already been released, the success or error callback still calls methods on it and throws a NullPointerException. The error logging can also crash on its own when an exception carries no message. Leaving the screen mid-request should never bring the app down, and a message-less error should still be logged and handled like any other. Wanted: every request callback in the presenter tolerates a detached view and a null error message.

The presenter subscribes to several RxJava observables: shop business, the consume-card list, card detail, delete, up/down, the add-card business, one more request that hides progress at the end of onComplete, and the circle data. Every onError except the circle-data one logs with Log.i("error", Objects.requireNonNull(e.getMessage())) and then calls mConsumeCardView.hideProgress(). Every onComplete checks the cached result entity and its code and calls back into mConsumeCardView. Nothing checks whether the view is still there.

There are two crash sources. The first is requireNonNull on the message. Throwable.getMessage() often returns null, for example for many IO or timeout exceptions. So the logging line itself throws a NullPointerException inside onError, which is the last place you want a second failure. The second is the view reference. The presenter probably nulls mConsumeCardView when the view detaches, though I still need to check how detach is implemented. Responses that arrive after that point reach a null field.

For logging I'll use Objects.toString(e.getMessage()). It prints "null" rather than throwing, and it keeps the same call shape and log tag. For the view, I'll put an early return on mConsumeCardView == null at the top of each onComplete and after the log line in each onError. Logging before the guard means failures are still recorded even when nobody is listening. I'm not disposing subscriptions on detach. That would be cleaner, but it touches how each subscription is stored, and this file only needs to stop crashing. Guarding at the use site is the smallest change that covers every path. Copying the view into a local variable would not help on its own, because the field can already be null when the callback starts.

One method differs. Its onComplete ends with an unconditional hideProgress() after the result handling. The code above that call in this method still needs a look to decide whether a top-of-method early return fits. For now I'll wrap only the final hideProgress() in a non-null check. Any earlier view calls in that method stay as they are, so that method is not fully guarded yet. The circle-data request's onError never touches the view, so it only needs the logging fix. Its onComplete gets the same early return as the others. The ToastUtil calls in the delete and up/down handlers are now skipped when the view is gone. That seems right, since a toast for a screen that is gone is noise.

Edge cases: a Throwable with a null message must not throw from onError, and hideProgress must not be called on a missing view. Behaviour when the view is present stays the same. The code-200 branches, the non-200 handling and the hideProgress calls are untouched. The guards are plain null checks. They assume callbacks arrive on the main thread, as with the usual AndroidSchedulers observeOn, which I should confirm. Otherwise detach could race with a callback.

A test should stub the model to emit an error with a null message and check that onError does not throw. It should also detach the view, then complete or error each request and check that nothing throws and no view method is called. A third case with the view attached and code 200 should confirm each success callback still fires.